The period list built from the visible periods setting includes periods the user never picked. For example, if only "intraday_10" is visible, "intraday_1" shows up too, and "intraday_20" or "intraday_20s" brings in "intraday_2". Each minute-based intraday period should appear only when that exact period is in the comma-separated setting, so the chart offers exactly the timeframes the user chose.

`visiblePeriods` is a comma-separated string, and the list builder checks each period with `visiblePeriods.contains(...)`. That is a substring test, so any name that is a prefix of another one matches by accident. "intraday_1" matches inside "intraday_10" and "intraday_15". "intraday_2" matches inside "intraday_20" and "intraday_20s". "intraday_3" matches inside "intraday_30" and "intraday_30s". So the builder appends periods the user never selected.

I'll add a small private static helper that splits `visiblePeriods` on commas, trims each token and compares it for equality. I'll use it for the minute periods from intraday_1 through intraday_30. Padding the search string with commas would also work, but only if the stored value never has spaces and I handle the first and last entries specially; splitting and trimming avoids both. The seconds checks such as intraday_20s and intraday_30s, and the intraday_60 check, stay as `contains`. None of those names in the lines I'm touching is a prefix of another period name in this list, though it is probably worth a look at the full set of period names later. A null `visiblePeriods` would throw here just as `contains` already did, so behaviour there doesn't change. Empty tokens from a trailing comma simply never match.

A test should set `visiblePeriods` to something like "intraday_10, intraday_20s". It should assert that the output contains intraday_10 and intraday_20s but not intraday_1 or intraday_2. A second case should confirm that "intraday_1" on its own still yields intraday_1.